The URL template for uploading user device data is named as if it held a date. Readers of the code, and callers such as the first-enter and login upload paths, are misled by this. The name should describe what the field actually holds, and the behaviour should stay exactly as it is.

The field in HttpURL holds the device-data upload template. setHttpURL builds it from BASE_URL plus the userDev.php path, with five %s slots for channel_key, imei, devid, mac and link. Its name, UPLOAD_USER_DATE, reads as a date and is probably a typo for "data". That sits badly next to UPLOAD_USER_SERVER and the UploadUserData class that uses it. I am renaming the field itself rather than adding an alias. A second public static would leave two names for one value, and both would need to be kept in step in setHttpURL.

Because the field is public, every reference has to move together, or the build breaks. The two runnables in UploadUserData check the template for emptiness, format it, and pass the result to httpGET. In those, I will also rename the local "params" to "link", since it holds a full URL and not a parameter string. Other callers still need a search. The assigned value and its format order stay identical, so no behaviour changes. A compile is the real check, and an existing upload test should still see the same formatted URL.